In the parking list screen, the methods that set up and load the list are named `initTitleRightButton` and `initTitleRightText`. Those names have nothing to do with what the methods do, which misleads anyone reading or changing the screen. Rename them so each name says what the method does. Behaviour must not change.

Right now, after ButterKnife binds and `updateTitle` runs, `initTitleRightButton` is called. It creates `carList`, builds a `CarListAdapter` that shares that list, attaches the adapter and item click listener to `lvCity`, and then calls `initTitleRightText`. That second method builds the common HTTP params, adds the preference code, and starts a `RequestController` to fetch parking data. Neither one touches the title bar. The names probably came from a copied template and never got updated, so they send readers looking in the wrong place.

I'm only renaming: `initParkList` for the setup and `requestParkList` for the fetch. I'm not touching the bodies or the call order. Both methods are private and no other file changes, so the only callers are the ones in this class. I still need to check that nothing else in the class refers to the old names. A rename can't change behaviour, so a smoke check is enough: the list fills with the same results and item clicks still work.